The activity and fragment code across the app still wraps every findViewById result in an explicit cast, such as (TextView) or (ImageView). The build targets an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is cleaner view lookups with identical runtime behaviour.

In ConversationActivity's onCreate, tvTitle, ivBack, ivTitleRight and refreshIndicator are each assigned from findViewById with a hand-written cast. The onSuccess callback that hides the read-status indicator does the same with view.findViewById(R.id.iv_read_status). Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them makes no difference at runtime. A wrong id or layout type still fails with a ClassCastException at the assignment. A missing view is still null. The existing NullPointerException catch around the imageView call therefore still applies.

I'm only removing casts where the result goes straight into a typed field or local. Chained calls like ((TextView) findViewById(...)).setText in other screens keep their cast, because there is no target type to infer from. The same cleanup applies to the other activities, fragments, adapters and the dialog. No behaviour changes. A clean compile and a quick run of this screen are enough to check it.